Every Robolectric test class in the app's suite runs under the stock runner, so there is no single place to configure how these tests run for the whole app. I want all of them to run under one shared, project-wide runner, so setup is consistent and can be changed once for every test.

Right now ColumnsTest, like GameTest, NewsTest, LoginTest, JokeTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Anything the whole suite needs, such as default configuration or environment setup, would have to be repeated per class or carried by per-class annotations like JokeTest's @Config. I plan to point every class at one AppTestRunner, which probably subclasses RobolectricTestRunner and sits in the same test package, since none of these classes import it. With that runner in place, each class's RobolectricTestRunner import is no longer used and goes.

This is mostly mechanical, but no class can be missed, so I will search the test sources for any remaining RobolectricTestRunner references. Class-level @Config, like JokeTest's shadows, should still merge with whatever the runner adds; that needs checking. The test is that the full suite passes unchanged under the new runner.